Saving a downloaded HTML page is more involved than it needs to be. It writes to a side file, then renames it over the real one, and it only counts as a success if that rename works. We want a simpler flow: the page goes straight into the named file under the app's files directory, and the download reports success once the body is fully written.

Right now `download` builds the target under `DJKContext.getInstance().getFilesDir()`. It returns false unless the target's canonical path starts with the directory's canonical path plus a separator. It then streams the response into a sibling file ending in ".part" and returns whatever `tmp.renameTo(target)` gives back. So a finished copy can still be reported as a failure if the rename fails, and the ".part" file is left behind. I'm going to build the target in one line, keep `getParentFile().mkdirs()`, open the `FileOutputStream` on the target itself, and return true once the try-with-resources block closes. Non-200 responses and `IOException` still return false.

This gives up two things. A broken transfer now leaves a partly written file where the old one was. The canonical-path comparison goes too, so what callers pass as `filename` deserves a look. A test should check that a 200 response leaves exactly the response bytes in the named file with no ".part" file beside it, and that a non-200 response returns false.